The fragment for editing linked CIs is full of casts that serve no purpose. Values taken from a typed map of relationship types to sets of assets are cast back to a raw Set. Items taken from a typed iterator are cast to AssetItemObject, and the array from toDelete.toArray is cast to Relation[]. These casts add noise and raw-type warnings and hide the real generic types. The code should read cleanly and keep its current behaviour, matching the same cleanup being done in other fragments.

Right now EditLinkedCIsFragment casts in several places where the static type already matches. The value of a Map.Entry<RelationshipType, Set<AssetItemObject>> is cast to a raw (Set). So are the results of relationsByType.get(type) and assetsMap.get(relation.getRelationshipType()). Because of that, the compiler sees an unchecked raw-to-generic assignment. The loop casts iterator.next() to AssetItemObject even though the iterator is declared as Iterator<AssetItemObject>. The array passed to removeRelations is cast to Relation[] even though toArray(new Relation[0]) already returns that type when toDelete is a typed collection. That is probably the case, but I still need to confirm its declaration. I'm dropping each of these casts so the declared generic types carry through. The other fragments in this sweep drop their redundant Object and String casts in the same way.

One cast I'm leaving alone for now: entryIterator is a raw Iterator, so its (Map.Entry) cast is still needed to compile. Typing the iterator properly would be the next step, but it goes beyond simple cast removal. Nothing should change at runtime. Null checks on items2 and assets stay as they are, iterator.remove() is untouched, and the unsubscribe-then-removeRelations sequence is kept. The main things to verify are that the build compiles without new errors and that the linked-CI sections still render and delete as before.